The mirror view window class is hard to read. Its public static context field is called `activityContext`, but what it holds is the floating-window service itself: it is set to `this`, and the same class calls `stopSelf()`. Several callbacks also use throwaway parameter and local names such as `i`, `b`, `p` and `r`, or names that do not say what the value is. Please give the field and these names meanings that match what they actually hold. Behaviour must stay exactly the same: zoom, preview creation, window sizing and the favourites menu should work as they do today.

In `createAndAttachView` the class assigns `this` to a public static `Context` called `activityContext`. Later `addPreviewView` reads that field to build the `CameraPreview`, and `RemoveFavouriteTask` passes it to `torvetec_FavouriteActivity.refreshFavourites` right after calling `torvetec_mirrorview.this.stopSelf()`. Because `stopSelf` is called on the same object, the class is a service. So the field has never held an activity. Anyone reading `activityContext` could easily assume an activity context, for example when starting activities or inflating themed views, so the name is misleading and not just untidy.

I will rename the field to `serviceContext` and update every use in this class: the assignment in `createAndAttachView`, the constructor argument in `addPreviewView`, and the qualified read in `RemoveFavouriteTask`. The field is public and static, so other classes could reference it too. Before renaming I need to search the project for `activityContext`. If anything outside this class uses it, that code has to change in the same step or the build breaks. I considered leaving the old name as an alias, but a second static field could drift out of sync with the first, so one properly named field is better.

The rest is renaming inside method signatures and bodies, which changes no behaviour. In `ZoomChangeListener.onProgressChanged`, `i` becomes `progress`, `b` becomes `fromUser`, and the local `p` becomes `params`. That makes the existing comment clearer, since it explains that the seekbar progress is passed straight in as the zoom index. In `getParams`, the `FragmentHost` parameter is called `activity`, which repeats the same confusion as the field, so it becomes `host`. In `getDropDownItems`, the list `r` becomes `items`.

The `onReceiveData` override has names that do not fit its arguments: `page`, `args`, `pageClass` and `requestID`. I will rename them to `requestCode`, `data`, `fromClass` and `fromId`. These probably match how the base class describes the arguments, but I should check `FloatingWindowBase`'s declaration so the override uses the same meaning for each position rather than a new guess. The body is empty, so no logic depends on the names. Java ignores parameter names for overriding, so the `@Override` stays valid either way.

I am deliberately leaving some things unchanged. The zoom path still goes through the static `CameraPreview.camera`, not a field on this class. The `isZoomSupported` check and the try/catch around `setZoom` stay as they are. `addPreviewView` still inserts the preview at index 0. The favourite state is still read from `FloatingDatabaseHelper` each time the menu is built. The comments about the static context being overwritten on each attach still apply after the rename, so they stay as well.

There is no new behaviour to test, so the main check is that the project compiles once the field is renamed everywhere it is used. After that, a quick manual or instrumented check should confirm that the mirror window opens with a live preview, that moving the zoom slider changes the zoom, that the dropdown shows the right add or remove favourite entry, and that removing a favourite still closes the window and refreshes the favourites list through `serviceContext`.